Push notifications that come with an icon URL sometimes never appear. In one layout, any message with an icon URL gets no small icon. In another, it gets none when the icon downloads, which is the normal case. Android refuses to post a notification without a small icon, so these pushes are silently lost. Every notification the messaging service builds should carry the bundled small icon. A downloaded icon should still be shown as the large icon when it is available.

In the first builder of TriviaMessagingService, a non-null icon URL sends the code down the download path, which calls setLargeIcon with whatever downloadBitmap returns, possibly null. Only the branch without an icon calls setSmallIcon with R.drawable.ic_stat_icon. The second builder, which handles the banner or plain-text layout, sets the small icon only when there is no icon URL or the download fails. So the common success case has no small icon there either. The third layout already sets both icons on a successful download, and its comment calls that the exception. The cause is simply that setSmallIcon was treated as a fallback for a missing large icon, when Android requires it in every case.

The smallest fix is to call setSmallIcon right after creating each builder and to keep the icon branches only for the large icon. That removes the else branches rather than adding a fourth case to each. The first builder still passes a possibly null bitmap to setLargeIcon on a failed download, as its comment says. I keep that behaviour, since null means no large icon. I also reword the third layout's comment, because it is no longer unlike the others.

The test should deliver messages the way the host does. It should resolve the one service registered for com.google.firebase.MESSAGING_EVENT, build it with that intent, and assert that every posted notification has a non-null getSmallIcon. The banner case should also carry an icon URL, so the download-success path is exercised and getLargeIcon can be checked as non-null.